When a test's wait on the app times out, the failure says only "timed out". There is no hint of what the app was showing or what state it was in. Waits that can time out should be able to report where things stood, so flaky or failing login tests can be diagnosed from the failure message alone.

Today waitUntil in AppRun idles the main looper and checks done(). Until timeoutMs passes, it sleeps 20 ms and loops. Once the time is up, the check fails with the fixed message "timed out". A caller such as the pattern-login test waits on a compound condition: the current screen must be mainTabFragment and the session's userId must match gesture5's id. When that wait fails, nobody can tell which half failed or what was on screen.

I'll add an optional state lambda that defaults to returning null. The timeout message becomes "timed out at" followed by that state, and stays plain "timed out" when the lambda gives null. That way the many existing callers need no change. The lambda runs only when the check fails, so it costs nothing on the normal path. The login test then passes a description built from the current screen, the session info and the visible texts. A test could check that a timed-out wait with a state lambda carries that state in its message, and that one without it still says "timed out".